Every driving route search in AoMiDrivingRouteSearch creates a new RoutePlanSearch instance and never releases it. Over repeated searches these native search objects pile up and leak. Each search's resources should be freed once its driving result has arrived.

Right now the search method calls RoutePlanSearch.newInstance() on every call, stores it in the mSearch field, and attaches an OnGetRoutePlanResultListener. Nothing destroys that instance afterwards. Each call also overwrites mSearch, so the previous instance can no longer be reached and is never cleaned up. I want each instance destroyed as soon as its driving result has been delivered.

I can't call mSearch.destroy() from the callback, because a newer search may already have replaced the field by the time an older result comes in. Instead I capture the instance in a final local named search, keep assigning it to mSearch for any code that still uses the field, and call search.destroy() at the top of onGetDrivingRouteResult. It runs before the null check, so an instance is freed even when the result is null. The other result callbacks don't destroy anything, which is probably fine because this class only issues driving searches. I still need to check that nothing reads mSearch after a result has come back, since it would then hold an instance that has already been destroyed. A test should confirm that overlapping searches each destroy only their own instance.